The YouTube preview launcher refers to a host type and methods with unclear names (g_2, i3, s0) instead of the AndroidX fragment API. It should take a normal FragmentActivity as host and show the preview sheet through it, so activities can open a trailer preview.

Right now `show` imports `androidx.fragment.app.g_2` and takes a nullable host of that type. It builds a `YoutubePreviewSheet` with `youtubeId` set, and when the host is non-null it calls `sheet.i3(s0(), tag)`, using the sheet's class name as the tag. These names are unclear. They probably don't match anything in the AndroidX fragment library the project compiles against, so the launcher can't be used as written. The intent is still readable: show a dialog-style fragment through the host's fragment manager.

I'll type the host as `FragmentActivity?` and call `sheet.show(supportFragmentManager, tag)`. That is the standard `DialogFragment` entry point, and the new utilities file already uses `supportFragmentManager` the same way. I still need to check that `YoutubePreviewSheet` really extends a `DialogFragment` subclass, and that every caller, probably including Java callers via `@JvmStatic`, passes a `FragmentActivity`.

I considered taking a `FragmentManager` directly, but that would change every call site for no gain. These behaviours stay the same:
- `youtubeId` is assigned before showing, because the sheet's view setup reads it.
- A null host shows nothing.
- The tag stays the class name.

A test should pin two things. A null host must leave nothing shown. With a real activity, a sheet must appear under that tag with the given id.